The alarm settings screen works, but the state that its click and wheel listeners share has misleading names. The flag that the alarm on/off switch flips is called "wheel mode". The fields that hold the chosen unit and the AC/DC label are both called "labels", so they are easy to confuse. This makes the save logic hard to read and easy to break. The shared state should be renamed so each name says what it holds, and every listener that touches it should use the new names. Saving, validation and the stored preference keys must behave exactly as before.

In the save listener, `onClick` branches on `activity.wheelMode`. When it is true, a toast appears if `maxSetting <= minSetting` and another if `unitLabel` is empty. Only when `maxSetting > minSetting` and the unit is non-empty does it write Max, Min, "ACDC" (from `valueLabel`), "Unit" (from `unitLabel`) and "isOpen" (from `wheelMode`) to the "Alarm" preferences, commit, and go to `IDMMGroupActivity`. When the flag is false, it writes the same values with no checks. Nothing about `wheelMode` involves a wheel. The toggle listener flips it and then shows or hides the alert-type section and sets the switch image, so it is the alarm switch state. `valueLabel` holds the DC/AC/empty label and `unitLabel` holds the unit string.

I'll rename the fields on AlarmActivity: `wheelMode` becomes `isProperUnitRange`, `unitLabel` becomes `unitText`, and `valueLabel` becomes `labelText`. `isProperUnitRange` still doesn't read like a switch, so the comments here will call it "the alarm switch" so readers aren't misled. I could rename only the comments, but then the names would still point at wheels and labels, and the new unit and function wheel listeners need to set `unitText` and `labelText` directly. Readable field names will serve those listeners better.

The preference keys "Max", "Min", "ACDC", "Unit" and "isOpen" must stay the same, or saved alarms from earlier would stop loading. I'll change only the Java-side names. The comment noting that SettingActivity does not read "isOpen" stays accurate and gets updated wording. The validation order and the possibility of showing both toasts in one tap stay exactly as they are. This is a rename, not a behaviour change.

Everything that reads or writes these fields has to move together: the alarm toggle listener, the new unit-change and voltage-change wheel listeners that set `unitText`, `labelText` and `unitIndex`, and AlarmActivity itself, which probably also reads them in `refreshDisplay` and when loading saved preferences. That last part still needs a check. A compile will catch missed references. A test should pin down four things. With the switch on and max not above min, nothing is committed. With the switch on and an empty unit, nothing is committed. With valid values, the stored "ACDC" and "Unit" strings match what the wheels selected. With the switch off, values are stored without checks.